The purchase screen turns the result of launching the billing flow into a readable message by comparing it against bare numbers such as -3, 5 and 7. Nobody can see what each number means, and a wrong or shifted value would go unnoticed. Each case should plainly state which billing result it handles, and behaviour should not change.

In SubscribeActivity, the result of billingClient.launchBillingFlow(this, billingParams).a() goes into responseCode. A switch then maps it to a msg string. The cases are written as integer literals (-3, -2, -1, 5, 4, 3, 7), and each one sits beside a string naming the meaning it stands for. The only thing tying a number to its meaning is that string, so a reader has to trust the pairing. The calls to launchBillingFlow and to the unclear .a() accessor stay as they are. Only the case labels change.

I plan to use the named constants in BillingClient.BillingResponseCode: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, DEVELOPER_ERROR, ITEM_UNAVAILABLE, BILLING_UNAVAILABLE and ITEM_ALREADY_OWNED. That is better than adding local constants, because the library already defines them. They are probably compile-time int constants, which a switch case requires. I still need to check that each constant has the same value as the literal it replaces, so the messages and the default branch behave as before. I also need to confirm that no two constants share a value, since that would make the switch fail to compile. A test could feed each response code into this path and check that the expected msg comes out, with the default case unchanged.